The layout call sites in the market filter content still resolve their modifiers through ComposedModifierKt.materialize. Across the codebase, every layout helper is being moved to the modifier-materialization entry point named materializeModifier. This file's box, outer column and inner column should do the same, so that all layouts resolve modifiers through a single consistent path. Their behaviour and node setup order must stay unchanged.

Each layout in MarketFilterContent follows the same inline pattern. It computes the measure policy, reads the composite key hash and the current CompositionLocalMap, and resolves its modifier with ComposedModifierKt.materialize. Then it calls startReusableNode and either creates or reuses the node. This happens three times: the outer box with the ModifierCompanion instance, the column with columnModifier, and the inner column with innerModifier. The same materialize call is being renamed to materializeModifier in the other layout helper files as well, so this file has to follow or it will be left on the old entry point.

The fix is a direct rename at each of the three call sites. I keep the arguments and the surrounding sequence as they are. Other files carry comments stressing that the setter order must stay identical, and the same ordering clearly matters here too. So I am not restructuring anything, wrapping the call, or pulling the repeated block into a shared helper, even though the repetition suggests one. That would widen the change beyond what is needed.

Edge cases are minimal. The box passes the bare companion modifier, and materializeModifier should probably handle that just as it did before, but I should confirm the new entry point has the same signature and semantics. I also need to search the rest of the project for remaining materialize callers, including files not touched yet, so none are left behind. A test should compose the filter content and check that the box and both columns lay out and apply their modifiers as before, and that recomposition reuses the nodes rather than recreating them.